The dialog builders `AppNormalDialog` and `AppCancelDialog` name their body-text setter `setContext`. It takes a plain string, not an Android Context, so the name misleads readers. The Javadoc even has to say it sets the body text, not a Context. Rename the setter to `setContent` so the API says what it does, and update every caller to match.

In `AppNormalDialog` and `AppCancelDialog`, `setContext(String content)` just puts the string into `tv_dialog_content` and returns the builder for chaining. It has nothing to do with `android.content.Context`, but in an Activity-heavy codebase the word invites confusion. The doc comment has to warn about it, which points to the name as the problem.

I'm renaming rather than adding `setContent` next to a deprecated `setContext`. These are internal app classes, so the callers are all in this project and can be updated together. The chained builder calls stay the same apart from the method name. In this activity that means the cancel-confirmation dialog, which builds its text from the amount, fee and service-charge expression, and the "取消成功 / 是否重新下单？" dialog. I still need to update the other callers in other activities and the fragment, and search for any remaining `setContext(` calls on either dialog class so the build compiles. Nothing changes at runtime. The main check is a clean compile, plus a quick look that the dialogs still show their body text.